Collecting logs with "include the host's logs" does not work. The client asks for a host log file the host was never told about, so nothing ever arrives for it. Any failure on the host side also throws away the whole collection. I want the client to ask the host for its logs for the current project and wait for the host's answer. The host may decline, and then only the client's logs go into the zip. If the host fails, the client's logs should still be collected, and the problem should be logged.

Today `collectLogsFromClient` makes up its own `FileTransmissionRequest("logs-host.zip", UUID.randomUUID())` and runs `LaunchTransferFile` on it over the frontend session's `fileTransmissionModel`. The host has no way to know that UUID, so it never sends a file for it. The request likely just waits. Any exception from the transfer also escapes and aborts the zip, even though the client's own logs would have been fine on their own.

The fix is to let the host choose the transmission. I call `codeWithMeDiagnosticsModel.getLogs.startSuspending` with `project?.getRdProjectId()`. The host answers with a `LogFileData` carrying a name and UUID, or with null when it declines. Only when it answers do I run `LaunchTransferFile` with that name and UUID. A null answer simply yields no host file.

I wrap the whole host part in a try/catch. I rethrow `CancellationException` so a cancelled collection still stops. Anything else gets a warning through `logger<ClientCollectZippedLogsWithRemoteAction>()` and falls back to null, so `collectLocalLogs` still zips the client's logs. The temporary host file is still deleted afterwards. I catch broadly rather than picking out specific rd faults, because the call can fail at several layers and the outcome should be the same either way.

Other parts have to move with this. The model needs the `getLogs` call. `BackendDiagnosticsHost` has to answer it, and the host's `sendFileAsync` has to wait until the client actually asks under that request's UUID before it fires the file. Otherwise the file could be sent before the client listens for it.

Tests should cover four cases. When the host answers, the host logs end up in the zip. When the host answers null, the zip holds only the client's logs. When the host's handler throws, the zip still holds the client's logs. When the caller is cancelled, the cancellation propagates.